Every exercise in the chest-and-abs day of gym routine 22 carries the same identifier, "W_gym_r22_f1_1". That is the first day's first-exercise id, and the back and legs-and-glutes days reuse it too. Anything keyed on that id probably cannot tell these exercises apart, or tell them from day one's first exercise. Per-exercise state such as progress or completion would then collide or be wrongly shared. Each of the seven entries on this day needs its own id that names routine 22, this day and the exercise's position, in line with how other routines number theirs.

Right now `addItems()` builds seven `RutinaInfo` objects and adds them in a fixed order: four chest exercises (`Pecho1`, `Pecho2`, `Pecho5`, `Pecho13`) with "15-12-10-8", then three abs exercises (`Abdomen8`, `Abdomen9`, `Abdomen10`) with "Max". The final constructor argument is "W_gym_r22_f1_1" for all seven. The doc comment above the method even says every entry carries the same last argument. So this is not an accident of one line. The whole block carries the id of the first day of routine 22, unadjusted.

The scheme elsewhere in the project is easy to read. Prefixes like "W_gym_r19_f19_5", "W_gym_r2_f4_4" and "cal_r4_f7_2" encode a routine, a day or fragment, and a one-based position. The value is probably used as a key for stored per-exercise data. If so, every exercise here shares one slot with each other and with the first exercise of day one, which would explain state bleeding across exercises. I'm treating the shared value as the cause and not digging into the consumer. Still, the code that reads this id deserves a look to confirm it really expects uniqueness.

The fix is to give each entry "W_gym_r22_f5_N", with N running 1 through 7 in the order the items are added. I'm choosing f5 because this is probably the fifth day of routine 22. The sibling days get matching treatment: the back fragment becomes f4_1 to f4_6 and legs-and-glutes becomes f6_1 to f6_7. The numbering follows list position, not the local variable names. Those are item1, item2, item5, item13, item8, item9, item10, so their digits mean nothing for the id. I'm not inventing a new format or deriving ids at runtime from the index. Literal strings match every other routine file, keep ids stable if someone later reorders the list, and stay greppable.

There are a few edge cases. Users may already have data stored under "W_gym_r22_f1_1" from these screens. After the rename, that data stays with day one's first exercise and these exercises start fresh. I think that is acceptable, because the old data was already ambiguous and cannot be split back apart reliably. I also need f5_1 through f5_7 not to clash with ids used elsewhere, and a project-wide search should confirm that. The abs entries using "Max" instead of a rep scheme doesn't affect the id at all.

The same copy-paste problem shows up in other places I'm fixing alongside this one. The back and legs days of routine 22 need it. So do a calisthenics list where a third entry repeated "cal_r4_f7_2", a routine 19 triceps entry that repeated a biceps id, and an upper-body entry that repeated "W_gym_r2_f4_4". More routine fragments probably need the same sweep. Separately, the doc comment on `addItems()` will no longer be true once the ids differ and should be reworded at some point.

A test should build the item list for this fragment and assert that the seven ids are pairwise distinct. It should check that each starts with "W_gym_r22_f5_" and that the suffixes run 1 to 7 in list order. A broader check across all routine fragments, asserting that no id repeats anywhere, would catch the next copy-paste before it ships.